MainActivity's onActivityResult matches the station-editor result with a bare 101 and fetches the editor fragment by a hard-coded "edytor" string. These repeat values defined elsewhere, so a change at the source would silently break the editor refresh. Both should use the shared definitions instead.

Today onActivityResult in MainActivity switches on a bare case 101. When the result is RESULT_OK, it looks up the editor with mAdapter.getFragment("edytor"). It then fills daneEdycji from the "stacja" extra, calls ustawPola and clears focus on nazwaEdytor. The 101 duplicates the request code in WyszukiwarkaListaStacjiFragment, which is misspelled INFROMACJE_O_STACJI_EDYTUJ_REQUEST. The "edytor" key duplicates the key that AppFragmentAdapter uses when it stores and removes fragments. If either value drifts, the case stops matching or getFragment returns null, and nothing warns about it.

I am renaming the constant to INFORMACJE_O_STACJI_EDYTUJ_REQUEST and referencing it from the switch. I am also replacing the string key with AppFragmentAdapter.EDYTOR, so the adapter and every caller share one key. The list fragment and PokazStacjeNaMapieActivity need the same renamed reference. The numeric value stays 101, so nothing changes at runtime. A check should confirm that editing a station still repopulates the editor fragment.